The dialogs that build on BaseDialogBuilder, such as the image message dialog, no longer match the shared message-block config they read. They call a setter and callback-registration style API and read fields (a dismiss action, an image resource id) that the config does not expose. The no-image layout code also sets constraint fields with unclear names. The dialogs should read and write the config's public fields directly, so they compile and behave as before. Dismissible dialogs must close after a button click, a caller-supplied dismiss callback must still run, an image URL must still take precedence over a resource id, and text-only dialogs must still re-anchor and centre the message block.

Right now ImageMessageDialog sets the URL with config.setImageUrl. For dismissible dialogs it registers a closer through config.onDismiss { dialog?.dismiss() }. In its own onDismiss override it invokes config.dismissAction, and it falls back to config.imageResId when there is no URL. MessageBlockParams does not offer that surface. Its imageUrl and imageId are private vals, and it has no dismiss callback at all. It does already have a mutable postClickAction. So I will open up imageUrl and imageId as public vars, and add a nullable onDismiss lambda for the caller's dismiss hook. The dialog then assigns and reads these plainly. MessageDialog and FullscreenDialog get the same treatment, and FullscreenDialog also needs hasFixedMessageWidth.

I am putting the "close this dialog" closure into postClickAction instead of onDismiss because these are two separate events. One runs after a button click, probably invoked from MessageBlockLayout's click handlers, and I should confirm that. The other runs from DialogFragment.onDismiss. If both shared one slot, the closer would overwrite the caller's callback, and calling it from onDismiss would call dismiss again on a dialog that is already going away. Non-dismissible dialogs leave postClickAction unset, so a click does not close them.

The constraint fields u and v are unclear names. The existing FullscreenDialog comment says that setting v to 0 changes the constraint. From that I read v as endToEnd, with 0 being the parent id, and u, which is set to UNSET, as endToStart. In the no-image branch I will spell out endToStart and endToEnd. The precedence comment should name imageId.

Tests should check four things. A dismissible dialog closes on a button click. A caller's onDismiss runs once on dismissal. A URL wins over imageId when both are set. A dialog with no image ends up with endToStart UNSET and endToEnd equal to 0.